The sign-in job tests keep their shared steps to themselves: settling the main looper, taking the next started screen, opening a screen from its intent, and the signed-out start from the launcher to the login screen with the agreement box ticked. Issue 8's account jobs (one-key fallback, binding a phone, signing out, unregistering) need the same steps in their own test class without copying them. The wrong-code case also stops too early. It should confirm that once the code box has been cleared, submitting again is refused with "请输入验证码". It should also confirm that nothing is started and no session is set.

Today the sign-in job test class holds `settle`, `nextStarted`, `open` and `startToLogin` as static members. `settle` idles the main looper 200 ms at a time and sleeps 60 ms between rounds, 25 rounds in all. `open` asserts the intent names the expected activity, builds it and settles. `startToLogin` launches `LauncherActivity`, opens the login screen it starts, and clicks the agreement layout. A second test class for the account jobs needs the same looper handling and screen opening. Copying them would let the two drift apart. So I'm moving them into one public helper class in the same login package. Both test classes will use its methods through static imports, and the test bodies stay unchanged.

I'm keeping the helpers as plain static methods rather than a base test class. The other classes have their own runners, config and stub-server setup: the account test adds tab-host shadows. A static import lets each class take only what it uses. The stub server port for this class also moves, probably so it sits in a band apart from the new account test's server and the two classes cannot collide on a port.

While here, I'm tightening the wrong-code test. After the "验证码错误" toast, the code box is already asserted empty. Calling `submitLogin` on that empty box must show "请输入验证码" and not fire another login. The existing checks then still hold: `nextStarted()` returns null and the session id is the empty string. That covers the edge where the screen clears its input after a rejection and the user taps submit again.